The main fragment still drives its views and navigation through top-level helper functions that take the target as an explicit argument: visibility and enabled-state helpers receive the view, and navigation helpers receive the fragment plus a `message` parameter. The shared UI and navigation utilities are being reworked so that these helpers are called on the receiver itself, with the navigation message passed under the name `id`. Until this fragment is updated it no longer matches those utilities. It should use the reworked helpers while keeping the same screen behaviour, retry handling and navigation targets.

Today the fragment calls `visible(tvTryAgain)`, `isNotEnabled(...)`, `enabledOrNotEnabled(view, enable)` and `showOrHideView(view, flag)` as free functions. It also calls navigation helpers like `goToCancelCdatFromMainFragment(this, message = ...)` and `goToSimulateCdat(this, args.baseInformation)`, passing the fragment in first. The shared helpers are probably being changed to extension functions on View and on Fragment. If so, these call sites stop compiling, and the receiver style reads better anyway. My job here is to convert each call site without changing what it does.

For the view helpers the change is mechanical. `tvTryAgain.visible()`, `binding.clNoResults.tvTryAgain.isNotEnabled()`, `...enabledOrNotEnabled(enable)`, and `showOrHideView(error)` / `showOrHideView(progress)` on the error and progress roots keep the same arguments and just move the target to the receiver. Navigation is different because the calls sit inside the observer lambda in a Fragment. If the helpers become Fragment extensions, the implicit receiver should resolve to the fragment, and I can drop the explicit `this`. I still need to confirm that the lambda has no other receiver in scope that would capture these calls instead. The named parameter for `inLineMessageResponse` becomes `id`, matching the new signature, in both the CANCEL and PERIODIC branches. WITHOUTACCOUNT, OUTDATE and SIMULATE only lose the fragment argument. `termDeposit`, `accounts`, the `firstOrNull` account lookup and the `else -> {}` branch stay as they are.

I could have kept thin free-function wrappers around the new extensions and avoided touching this file. That would leave two styles in the codebase and hide the parameter rename, so updating the callers directly is cleaner. The renamed `id` parameter still carries the same inline message value. I should check in the helper that it is still forwarded to the destination under the key the receiving fragment reads. Other fragments that use these helpers will need the same update.

Tests should pin down the behaviour. Tapping try again disables the button and triggers `getDepositWithAccount` with the term deposit id. `enableButtonTryAgain`, `errorResults` and `showProgress` still toggle enabled state and visibility of the right views. CANCEL and PERIODIC still reach their destinations with the message, term deposit and accounts intact. The PERIODIC case deserves its own check that it still selects the account matching `interestPaymentAccountId`.